The join list items no longer compile against the updated `JoinInfo` model. The green-fee discount text is now obtained by calling a method instead of reading a property, and the original green-fee price field has a new name. Both list item composables and the preview need to match the model so the join list builds and renders the discounted fee again.

Right now `UIJoinListItem` and `UIJoinListItem2` both pass `info.greenFeeDCStr` to `TextType1` at 16.dp. The preview for `UIJoinListItem2` builds a `JoinInfo` with `greenFeePriceOrg = 150000`. The model has been reworked, and these references now break the build. The discount string is exposed as `getGreenFeeDCStr()`. The original-price field that the preview sets is now `greenFeeNO`. I could add a compatibility property back on `JoinInfo`, but the model change is intentional and other screens are being moved to the new names as well. So I'll update the call sites and leave no alias behind.

This is a rename only. The font size, spacing and other preview arguments stay the same. What I still need to check is whether `getGreenFeeDCStr()` builds its text from `greenFeeNO` the same way the old property did from `greenFeePriceOrg`. Otherwise the displayed discount could change without any visible error. A preview or snapshot check should confirm that the preview's 150000 still produces the same fee text.